The daily-unreported warning dialog depends on a dedicated generated binding class for its layout, and that class cannot be relied on. The dialog should keep the same behaviour without it. Only "yes" tells the parent through the dismiss listener and closes the dialog. "No" and the close/cancel control just close it. The dialog should build and run the same way the other project dialogs do.

Right now onCreateDialog inflates DialogDailyUnreportedWarningBinding from dialog.context and wires its yes, no and cancel views. Other dialogs, such as ConfirmSaveDailyReportDialog and NoFreeSpaceDialog, now inflate their layout through ViewDataBinding.inflateInternal with an explicit R.layout id and a shared binding type. I'll do the same here: inflate R.layout.dialog_daily_unreported_warning typed as the shared YesNoDialogBinding, with a null parent, attachToRoot false and a null component, the same arguments the old inflate call passed. I won't add a per-layout static inflate factory, because the dialogs that use a shared binding inflate inline.

The shared binding names its views yesButton, noButton and closeButton. The listeners therefore move to those names, and the click behaviour stays the same. Whether the layout's ids and root element really match YesNoDialogBinding still needs a look, or the cast will fail when the dialog is created. A test should open the dialog and check three things. Tapping yes calls dismissListener.onDismissed once and dismisses. Tapping no or close dismisses without notifying the listener.